The invoice manager's delete-confirmation dialog gets its width from a call to `w.a()` in the utilcode library. Nobody reading the code can tell what that value is. The goal is for the dialog to plainly take two thirds of the screen width, using the library's descriptively named API like the other live-show and screen code.

Right now, when the user deletes an invoice, the code builds one `ConfirmDialog` the first time and reuses it. Its width is set to `w.a() * 2 / 3`, and `w` is imported from `com.blankj.utilcode.util`. The names `w` and `a` are unclear, so a reader can't confirm that the width is meant to be two thirds of the screen width. Related code has the same problem: `LiveShowPlayingView` sizes its chat list with `w.a()` and uses `SizeUtils.a`, and `LiveShowRealTimeActivity` uses `w.b()` for height. Those callers are moving to `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, `SizeUtils.dp2px` and `KeyboardUtils.showSoftInput`/`hideSoftInput`, so this file should match.

I'll swap the import for `ScreenUtils` and compute the width as `ScreenUtils.getScreenWidth() * 2 / 3`. I'm not adding a local helper; the library's named method already says what it means. The lazy creation and reuse of the dialog stay as they are, so the width is still captured only once. I should check that `w.a()` really returned the screen width, so the dialog width doesn't change. A test should check that the dialog width equals integer two-thirds of the screen width.